In the warehouse list, records are grouped under date headers. When I scroll down and more records load, a day that carries over from the previous page gets a second copy of its date header in the middle of its rows. Each day should have exactly one header across the whole list, however many pages are loaded.

When dataLiveData emits a page, I build dataList by walking page.rows. I compute a date key for each warehouse, or today's date string if it has none, and add the key before the first row carrying it. The only duplicate check is dataList.contains(key), and dataList is new for each page. So on load-more, a date already headed in earlier rows gets headed again when the page boundary falls inside that day.

I also need to check the models already bound to the RecyclerView with id listView, using the brv models extension. That only applies when the PageRefreshLayout with id refreshLayout is past its first page. On index 1 the list is being replaced, so the old models must be ignored, or a refresh would wrongly drop headers. I keep shown nullable and compare with != true, so the first-page case, and a null models list, behave as before. I'd rather do this than keep a separate set of seen dates, because that set would have to be reset on every refresh. A test should load two pages that share a day and check there is one header, then refresh and check that headers come back.